The feedback page URL is built with the device JSON pasted into the query string as raw text, and the token goes in the same way. Characters such as quotes, braces, spaces, ampersands or equals signs can break the query or be misread. The device value, and the token when present, should reach the feedback page intact as proper query values.

FeedbackUtil currently builds the URL by putting the JSON string from the model/osVersion object directly after device=. When token is empty it leaves the token parameter out. Otherwise it inlines token unchanged. A JSON body is full of characters that are not valid or are ambiguous in a query, such as quotes, braces, colons and commas. An os version or model name with a space or an ampersand would cut the value short or add a bogus parameter. The token could hold characters like + or = that get misread too. So I'll run both values through Uri.encode, which escapes reserved characters, and keep the fixed reqChannel=2 and the baseUrl as they are.

MineSettingsFragment builds a similar feedback URL by hand, so it needs the same encoding on deviceInfo.toString() in both of its branches. Other callers that build these links probably need checking as well. A test should build the URL with and without a token and parse it back. The device parameter should decode to the original JSON, the token should come back whole, and reqChannel should still be 2.